The TikTok-style player view imports its media classes, such as Player, AnalyticsListener, CacheDataSource, CaptionStyleCompat, DataSpec and the HLS playlist types, from a placeholder `unnamed` package. It also styles subtitles through an opaque `e()` call. It should build against the real androidx.media3 library and use its named API, so the code is readable and keeps working as the library moves on.

Right now the view implements Player.Listener and AnalyticsListener through types pulled from `unnamed`. When it configures subtitleView it first applies a CaptionStyleCompat with a black edge colour and then calls `e()`. That method name says nothing, and it only resolves against whatever the placeholder package provides. I map each media type to its media3 home. Player goes to androidx.media3.common. AnalyticsListener goes to exoplayer.analytics. CacheDataSource goes to datasource.cache. DataSourceInputStream and DataSpec go to datasource. CaptionStyleCompat goes to media3.ui. HlsManifest goes to exoplayer.hls, and the parser factory and the media and multivariant playlists go to exoplayer.hls.playlist. From the context, `e()` most likely corresponds to SubtitleView.setUserDefaultTextSize(), so I call that by name. The sibling JzvdStdTikTok class does the same thing in the same spot, and I make the same swap there.

I keep DateFormatter, BountyReporter and PlayerDebugViews on their current imports. They are app types, not library types, and moving them belongs to separate work. Just changing the import paths wouldn't be enough if any other method calls here still use short opaque names, so the rest of the class needs a look too. The sibling's setJZMediaPlayer, for example, needs addListener and addAnalyticsListener. The build must resolve these imports once media3 ui, exoplayer-hls and datasource are on the classpath. A test should check that subtitles render with the white-on-black outline style at the user's default text size, and that the listener callbacks still fire.